ACache reads a cache file into a byte array with its own stream-copy loop, and FileUtils carries a near-identical loop for reading a file as a UTF-8 string. Both should share one file-reading routine so the copies cannot drift apart, with the same null-on-failure behaviour kept.

Today the ACache method returns null when the file does not exist. Otherwise it opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. If an IOException occurs, it prints the stack trace and returns null. FileUtils.readFile2String has essentially the same loop, differing only in turning the bytes into a UTF-8 String at the end. That duplication is the thing to remove.

I'll split the FileUtils reader into a bytes-returning readFile2Bytes, and have readFile2String decode its result, passing null through. ACache keeps its exists check and then delegates to the new method. ACache's two now-unused imports go. readFile2Bytes is package-private, which only works because ACache lives in the same utils package. I'm not widening it to public. The same consolidation pattern is being applied in UartService, where the duplicate service and characteristic lookup moves into one helper.

A test should pin down exact byte round-tripping, including non-UTF-8 content and files larger than one buffer. It should also check null for a missing file and for an unreadable one.